The tests do not cover several things the XML parser must handle in real documents. These are a DOCTYPE with no internal subset, a namespace-prefixed end tag, a character reference above the Basic Multilingual Plane, and a processing instruction inside an element followed by text. The tests should also check that the CP1251 reader decodes byte 0xAF to "Ї", and what the private file listing returns when the directory holds a file without the requested extension. Without these checks, such cases can break unnoticed.

The parser is changing in ways the existing tests never reach, so I want one compact test that runs a document through all of them. The input is "<!DOCTYPE r><r><y:a>&#x1F600;</y:a><?pi x?>text</r>". The DOCTYPE has no "[", so its state has to end at the first ">" instead of waiting for "]>". The start tag y:a is reported as "a", so the end tag must drop its prefix the same way. &#x1F600; must come out as the surrogate pair \uD83D\uDE00, not as a value truncated to a single char. After the processing instruction, the parser must return to element content so that "text" still reaches onCharacters. The handler records start and end names plus the characters, and the expected string is "<r><a>\uD83D\uDE00</a>text</r>". The handler's onText takes a name and is used here for closing tags. That naming is unclear, but it is what the interface provides.

In the CP1251 test, the last byte is the ASCII 'A', which checks nothing about the upper half of the table. I'm replacing it with 0xAF and expecting "Ї", keeping the buffer at 8 bytes so the read count stays 8. The empty-stream case returning -1 stays as it is.

For the private storage listing, I'm adding a file called "notes" next to "saved.gpx". With those two files, listFileNames("tracks", "gpx", true, app) is expected to return both "notes" and "saved". Directory listing order is not guaranteed, so I sort the result before comparing, which needs an Arrays import if the file lacks one. The non-private call still expects an empty array.